The "ever installed" flag, which records that the demo server's data has already been used, lives in its own preference key, separate from the "first in" state. The two can drift apart. Both should read and write one shared stored value so they always agree.

Right now EverInstallUtil opens a private SharedPreferences file and reads and writes a boolean under the key "everinstall", defaulting to false. FirstInUtil probably tracks the same fact, whether the demo server's data has been used, as a string. With two separate stores, one can be updated while the other stays stale. Rather than teach each caller to write both, I'm making EverInstallUtil a thin subclass of FirstInUtil. getEverInstall becomes a check that getFirstIn() equals "true", and setEverInstall writes "true" or an empty string. That keeps the existing boolean API for callers who still use it.

I still need to check what FirstInUtil's constructor does with the file name and what getFirstIn returns when nothing is stored. If it can return null, the equals call would throw, so the default must be a non-null string. Values already saved under the old "everinstall" key will be ignored and may need migrating. A test should set true and then false and read each back, confirm that a fresh file reads false, and check that FirstInUtil sees "true" after setEverInstall(true).